The static retry counter for login calls in XXTTProvideMethod is named `time`, which reads like a timestamp or a duration rather than a count of remaining retries. Give it a name that says what it holds, so the retry logic is easier to follow, without changing any behaviour.

The field is a static int that starts at 3. The login entry point sets it back to 3 each time it is called, and the onError callback checks whether it is greater than zero, decrements it, and calls loginFromGSX again. Errors therefore get up to three retries, while onFailed passes failures on without retrying. The comments already call it a retry budget, but the name `time` hides that. I am renaming it to `retriesLeft` because it says exactly what the value means at each check.

This is a rename only. The field is private, so its reset, comparison and decrement all probably sit in this class, but I will still search the project to confirm nothing else touches it. The existing quirks stay as they are, including the shared static budget and the re-read of the static gsxUserId. A test should confirm that the retry count is unchanged: repeated errors produce four requests in total.